In the BSD video screen, the two overlay labels (the car line label and the tdx label) get their colours as raw ARGB hex literals. Readers have to decode each one to know which colour it is. The colours should be named so the code reads plainly. What appears on screen must not change.

Right now setTextView is called with 0xffffff00 for the carLine label and 0xff00ff00 for the tdx label. Both are fully opaque. The first is pure yellow and the second is pure green, which are exactly the values of Color.YELLOW and Color.GREEN in android.graphics.Color. Swapping in those constants changes no pixel and turns a number into a word. The same kind of cleanup is happening in the video playback screen, where audio type bytes become named AudioCodec constants. I could add private colour constants to this activity instead, but the framework already names these colours, so importing android.graphics.Color is simpler.

The only other change is that import. setTextView probably takes an int colour, so its signature stays as it is. A check of the rendered labels would show they still come out yellow and green.